Instructor cards in the coach lists should each show their own card color. Today the rows share one tint, so cards can end up showing the color of whichever row was bound last instead of their own. Each card should keep the color its data specifies, so the list looks as designed.

In InstructorAdapter's bind, I get rl_item's background, cast it to GradientDrawable, and call setColor with Color.parseColor(item.getCardColor()). Drawables inflated from the same resource probably share their constant state. Without a mutate, setColor on one row's background reaches every row that shares that state, so the last bind wins. Calling mutate() before the cast gives each row its own state and keeps the tint local. That is cheaper and simpler than building a new GradientDrawable for each row, which would copy the corner radius and shape from the XML. The cast and parse rules stay the same. mutate() returns the same instance, so the cast is still valid and the comment should note both points.

RecommendInstructorAdapter has the same pattern on its rl_item, so it needs the same fix. A test on the coach fragment's rv_trains should read the GradientDrawable color of two different positions. It should assert that each holds its own value, not one shared tint.